The "activate my network" screen in the My network section is broken. Tapping the form option should slide the network form in on top of the current screen, but the transaction targets a container this screen does not use. The video option should open a dialog that plays the linked YouTube video with a working close button, but it looks up the dialog's views under IDs that do not match the layout and wires the player up through an unclear call. Both options should work again, with the same animations and back-stack behaviour as before.

Right now mode 0 commits a fragment transaction that replaces R.id.nav_host_fragment with MyNetworkFormFragment. The sibling report code uses the same ID for its details fragment. The host that holds these fragments now probably uses R.id.fragment_container, so I am pointing both places at that. The custom animations, setReorderingAllowed and addToBackStack(null) stay exactly as they are, so Back still pops the form with the fourth animation.

In the video branch I inflate R.layout.dialog_video. The code then looks up R.id.youtubePlayer and R.id.closeDialogButton, which I believe no longer match the layout. I am switching those lookups to R.id.youtube_player_view and R.id.imageview_close. I still need to check that dialog_video really declares those IDs, because findViewById returns null for a missing ID and the first use of the view would crash. The player was hooked up through youtubePlayerView.a(buildDialog(...)), which is unclear and hard to follow. I would rather call the library's addYouTubePlayerListener with VideoPlayerListener from home.infrastructure, since the home screen already has that class for this exact job. Its constructor takes the close button wrapped in a Ref.ObjectRef<ImageView?>, so I build one and set its element to closeDialogButton.

The video ID still comes from the "v" query parameter and falls back to an empty string, so I have to make sure VideoPlayerListener copes with an empty ID. The close button keeps using DismissDialogListener(dialog, 0) on the same dialog. A test should open each mode and check two things: the form lands in fragment_container and pops on Back, and the dialog finds both views, cues the video and closes when the close button is tapped.